The ad networks test keeps its own hand-written list of the app's ad providers: Facebook, AdMob, AdColony, Unity, Chartboost, Huawei, Tapjoy, IronSource, InMobi, AdSettings, MoPub, Ogury, Smaato and Vungle. That list can drift from what the app actually registers. When it does, the test checks a set of networks the app doesn't use, or misses ones it does. The test should take its providers from the app's real ad configuration, so it always covers exactly what ships.

Right now `appProviders` in `AdNetworksTest` builds an array by hand from the `platform` of fourteen factories and adapters. The doc comment says this is "the app's providers, as its ad setup lists them", but nothing enforces that. If someone adds or drops a network in the app's setup, the test keeps its old list. Every test that iterates over `appProviders` then exercises a set that no longer matches the app.

The fix is to read the list from where the app defines it. `com.galtevik.scanner.ad.AdManager.adConfig.factories` appears to be that source. I still need to confirm its element type matches what the tests use from `appProviders`. The current array holds `platform` values, not factory objects, so if `factories` yields something different, the call sites may need adjusting. I'll check that before relying on it.

I'll keep `appProviders` a getter rather than a stored val. That way it reads the config each time and doesn't capture it before the app's ad setup has run.

Once the array is gone, the imports only it used become dead: `AdColonyProvider`, `AdmobAdFactory`, `FacebookAdFactory`, `IronSourceAdapterFactory`, `SmaatoAdapterFactory` and `OguryProvider`. Others, such as `ChartboostAdFactory`, `HuaweiAdFactory`, `MoPubAdapterRegistry`, `VungleSdkManager` and `AdSettings`, are probably still referenced elsewhere in the test, so they stay.

The test should show that the providers it iterates match the app's configured factories. Adding a network to the app's setup should pull it into the test with no edit to the test file.